The static per-profile audio registry is named `AudioManager2`. The name is vague, and the "2" suggests a leftover version rather than what the class does. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

Today `DorbeNoInput` imports `app.audio.AudioManager2` and calls `AudioManager2.stopAudio(getProfileSession())` when it clears its state, right after hiding the keyboard and clearing the phrases panel. The class holds one AudioSession per profile key, and play and stop calls silently do nothing when no session is registered. Its name says none of this. The audio class is being renamed to `AudioPlayers` in place in the `app.audio` package. This is a pure rename: no behaviour changes, and no alias or deprecated shim stays behind.

In this file I only need to swap the import and the single `stopAudio` call. The same mechanical update applies elsewhere: `DorbenoFragment`, `ForwardingAudioListener`, `PhraseRecorder`, both language pickers, `ModelDecoratorAudio`, `ModelMessageAudio` and `ModelMomentMultiText`. Nested references such as `AudioManager2.AudioCallback` become `AudioPlayers.AudioCallback`. I still need a project-wide search for any leftover references, including ones in strings or reflection. A clean build is the real test, and existing audio play and stop behaviour should stay the same.